The order detail screen reads results from the notes, item-selection and new-order screens using hand-typed string keys. The screens that produce those results already publish their own keys, so the two sides can drift apart. A typo or rename would then silently return nothing, and notes, selected line items or a new order id would be lost without an error. The order detail screen should read every one of these results through the keys owned by the producing screens. Behaviour should stay the same today, but a key change should show up at compile time rather than as missing data.

In onActivityResult, OrderDetailActivity pulls result data out of the returned Intent with literal keys. It reads "notes" for the notes screen. It reads "selected_line_item_ids" in three places: the REQUEST_REPAIR_QUOTE case, startReportActivity and startNewOrderActivity. In processNewOrder it reads "order_id" and "request_code". Each literal has to match, letter for letter, whatever the producing activity put into its result Intent. Nothing checks that they match. A mismatch simply yields null or the default 0, and the surrounding null/empty checks then quietly skip the follow-up work.

The producing activities probably already declare public constants for these keys: NotesActivity.EXTRA_NOTES, SelectItemsActivity.EXTRA_SELECTED_LINE_ITEM_IDS, NewOrderActivity.EXTRA_ORDER_ID and NewOrderActivity.EXTRA_REQUEST_CODE. If they already exist and are visible from here, no other file needs touching. I still need to confirm that each one holds exactly the string this class uses now, because otherwise switching to it changes behaviour. I could add a private constant in this class for the repeated "selected_line_item_ids". That would cut the duplication, but it would still be a second copy of a key that SelectItemsActivity owns, so the drift problem would remain. Referencing the producer's constant keeps one source of truth and lets a rename propagate or fail to compile.

The logic around each read stays as it is. The null/empty guard on the line-item id lists, the null check on orderId, the default of 0 for the request code, and the flow into ReportQuoteActivity, LineItemsReportActivity and presenter.loadOrder are all unchanged. The comment in startNewOrderActivity refers to the result's "request_code extra". That wording still describes the concept and can stay. I should also search this class for any other literal extra keys read from these same screens, so none are left behind.

A useful test builds a result Intent using the producer's constants and delivers it to OrderDetailActivity. For the notes request it should check that userNotes is replaced by the returned list. For a REQUEST_REPAIR_QUOTE result with ids it should check that ReportQuoteActivity is started with those ids. For a new-order result it should check that the order id is adopted and loaded. That pins the two sides together, so future drift fails the test.